ShowHeaderViewAnimation holds a start and end height and Y offset but does nothing with them. Starting it leaves the header view unchanged, and there is no way to build one with those values. It should grow or move the header smoothly from its start values to its end values.

Today the class has fields for the view, initHeight, targetHeight, initY and targetY, and it overrides willChangeBounds. It has no constructor to set those fields and no applyTransformation, so the base Animation runs its timing against a view that never changes. The fix is to add a constructor that takes all five values and to override applyTransformation. On each frame it interpolates linearly with interpolatedTime: it writes the height into the view's layout params, sets Y with setY, and calls requestLayout so the new height is applied. I keep the interpolation inside the Animation rather than reaching for a ValueAnimator. That way willChangeBounds stays meaningful and callers keep using startAnimation.

The height is cast to int, so fractional pixels truncate. The Y value stays a float. The view must already have layout params, or the height write fails. Any callers that create the animation probably need updating to the new constructor and still need a look. A Robolectric test should apply the transformation at 0.5 and at 1. It should check that the height is halfway and then exactly the target, and that Y moves from -50 through -25 to 0.